The six moving-average periods that drive the PBX indicator are stored in configuration fields whose names read like layout settings (column count, column gap, icon, title, body and footer sizes). Anyone reading the chart drawing, signal, price-range or notification code has to remember that "footerSize" really means the longest MA period, which makes mistakes easy and reviews slow. I want those six settings named for what they are throughout the code, numbered in series order, with every place that computes or reads the series behaving exactly as it does today.

Today the PBX indicator is computed from six periods passed as AppConfig.columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. In ChartDrawer every read of series n follows the same pattern: candle j maps to entry j-((period*4)-1), so series 1 uses columnCount, series 2 columnGap, and so on up to series 6 with footerSize. The same names set the warm-up thresholds: computeSignal needs i>=footerSize*4-1+25-1, drawSignals and drawTrendBands return early when startIndex<footerSize*4+25-1, and the vibrateOnScan block raises a to at least each period times four. Nothing about these values is layout-related; the names are simply unclear and hide the fact that they are MA periods.

The cause of the confusion is purely naming, so the fix is a rename: six fields named pbxPeriod1 to pbxPeriod6, in the same order as series 1 to 6. I'm keeping it a strict one-to-one substitution rather than folding the periods into an array and looping over the series. The repeated six-line blocks do invite that, but an array would change how PbxChart, KChartsView and NotificationService receive their arguments (computePbx, mMaCalculator.compute, buildTrade and flagReversals all take six separate periods), and mixing a restructure into a rename makes it far harder to confirm that nothing moved. The comments that mention the old names, such as the columnCount*4 = 20 example and the drawSignals doc referring to footerSize*4+24, get the new names too so they still match the code.

The main risk is a mismatch: if one site pairs getSeries3 with the wrong period, that line is read at the wrong offset and may go out of bounds near the start of the data. So I keep the pairing exact everywhere: series1 with pbxPeriod1 through series6 with pbxPeriod6. The logChar switch, where both case 5 and case 6 read series 6, keeps that behaviour; I'm not touching its logic. The early-return thresholds in drawSignals and drawTrendBands, and the i>= check in computeSignal, must all move to pbxPeriod6 together, because they rely on series 6 having the longest period, and the doc comment's claim that drawing starts one index above what computeSignal accepts must still hold.

Beyond this file, PbxChart's drawing loop, KChartsView's min/max price scan and its computePbx call, and NotificationService's compute, buildTrade and flagReversals calls all use the old names and need the same substitution, keeping the argument order. The AppConfig declarations themselves have to be renamed, and I still need to check whether anything persists these values under keys derived from the old field names, such as saved preferences or a settings screen; if so, the storage keys should probably stay stable so users don't lose their configured periods.

Because the old names vanish, the compiler will flag any reference I miss, which is the main safeguard here. I'll also search comments and strings for the old names so stale mentions don't survive.

A test should pin down that behaviour is unchanged: with a fixed candle list and known periods, the series values read at a given candle, the signal list produced, and the first index at which signals and trend bands are drawn should be identical before and after. A check that candle pbxPeriod1*4-1 maps to entry 0 of series 1, and likewise for series 6, would guard the offset pairing directly.